Screens that read the logged-in user's details call a session helper named `UserSession2` from `library_framework.utils`. That name is unclear and does not say how it differs from a plain session. The gesture-password screen, the card screens, the "me" page and the fingerprint dialog should all read login state and user fields through `UserSession` in the same package. Their behaviour must not change: the same login check, the same masked names and numbers, the same gender and avatar choice.

In the gesture-password screen, `onResume` asks `UserSession2.isLogin()`. If that is false it calls `AppManager.finishAllActivity()` and returns. Otherwise it looks at `UserSession2.thirdType()`. For any value other than "0" it picks the boy or girl avatar from `thirdRealCard()` via `ValidateUtils.isMaleIdCard` and shows `CanvasUtils.m0(thirdName())`. For "0" it shows the default avatar and `CanvasUtils.q0(getTelPhoneNumber())`. The other screens call the same helper for user name, ID card, ID number, account and `current()`. The only problem is the name of the object they depend on.

My plan is a straight rename at each call site: swap the import, then change each qualifier from `UserSession2` to `UserSession`. I don't want a wrapper or alias that keeps both names, because the point is to have a single session name. Call arguments, branches and view bindings stay as they are.

For this to compile, `UserSession` must expose every member these callers use: `isLogin`, `thirdType`, `thirdRealCard`, `thirdName`, `getTelPhoneNumber`, `getUserName`, `getIdCard`, `getIdNumber`, `getIdCardNo`, `getAccount` and `current()`, with `aac003`, `username` and `aac167` on the object `current()` returns. It must also return the same values. I still need to check how that object is defined in the framework module, and whether other files still reference `UserSession2`. A project-wide search will answer both.

A test should confirm that a logged-out resume still finishes all activities. It should also confirm that a third-party login shows the avatar chosen from the ID card plus the masked name, and that `thirdType()` equal to "0" shows the default avatar plus the masked phone.